The base activity no longer builds against the weak presenter holder, which now binds and releases its view under different method names. Screens need the presenter bound when created and released when destroyed. Subclasses, including Java ones, also need a simple, typed way to read the presenter.

Today BaseActivity builds the presenter in onCreate with createPresenter(), then binds itself through mPresenter.attachView(this as V). In onDestroy it calls mPresenter.detachView(), guarded by this::mPresenter.isInitialized, because onCreate can throw before the presenter exists. The holder type P : WeakHolder now binds with set and releases with clear, so both calls have to move to those names. The flow stays as it is: the unchecked cast to V, the initialisation guard, and the order of initView and initData after binding.

Subclasses currently reach into the lateinit field mPresenter directly. I want a read-only presenter property typed as P. I also want a generic accessor that casts to whatever the caller expects, which suits Java callers and subclasses that hold a narrower presenter type. That cast is unchecked and fails only at the use site. Other callers of attachView and detachView in the project probably need the same rename. A test should check that the view is set after setup and cleared on destroy, and that destroying after a failed onCreate does not throw.